On the easy promo screen, a participant whose e-mail isn't confirmed sees nothing telling them so. The verification row shows no text and does nothing when tapped. It should ask them to confirm their e-mail, since they need that to receive a prize. Tapping it should open the e-mail confirmation, which leads back to the promo.

At the moment the binding for the verification row sets its text to null. Because visibility follows the text, the row is always hidden, and it has no click listener. The view model only holds the store and the router and exposes nothing. I want the binding to load the ep_confirm_email string from the root view's resources, which makes the row visible, and to attach a click listener that calls the view model's confirm handler. The listener is only set when a view model is present, so a null model leaves no listener attached.

The view model's handler navigates to a confirm-email screen event that carries the contest code as the redirect. That event also needs a screen factory registered in the activity. In addition, EpMainViewModel has to add the verification row only for registered participants with unconfirmed e-mail. The test should pin down two things: the prompt is absent when the e-mail is confirmed, and tapping the row opens the confirm-email fragment when it is not.